The pet weight tests only cover logging a single weight and refusing bad input. Two user journeys in the same area have no coverage. The first is the body-condition (BCS) test: it starts at an intro screen, moves to a weight step prefilled with the pet's current weight, sends the weight with a condition result, and lands on a result screen. The second is setting a weight goal for a pet. Either journey could break without any test failing. I want both covered end to end, checking what reaches the server and that each flow finishes.

Right now the weight test class starts the log-weight screen, drives its view model, and checks that the weight reaches the server and the pet's row. Invalid input gets a toast. The other screens in the weight area are never exercised: the BCS flow in BCSMainActivity, with its navigation-hosted steps BCSStep1Fragment, BCSStep2Fragment and BCSStep3Fragment, and BCSWeightGoalActivity. A regression in navigation, in the prefilled weight, or in the request body would go unnoticed. That matters because the BCS flow has several parts that must work together: it loads its options from remote config, then posts to v2/pet/weight/add.

For the BCS test I stub v1/remote/Config with a small BCS-DOG config: three options and one result range. I also stub the weight-add endpoint. Then I sign in with a pet using the existing HealthNotesTest helper and reset HealthRecordRepository.instance so no cached state from another test leaks in. The activity reads a JSON "params" extra carrying petId, breedType and weight, so I launch it with dog and 6.0. I wait until the BcsStepViewModel has its bcsOptions, so the click does not race the config fetch.

I drive the real NavHostFragment instead of calling the view model's methods. The point is that navigation between steps works, and the child fragment manager's primary navigation fragment tells me which step is showing. After clicking the intro's button I idle until the weight step is primary. I assert that the value text shows "6", which checks the prefill and its formatting of 6.0. Then I click its button. The request body should carry "weight":6.0 and "conditionResult":"1". Finally I idle until BCSStep3Fragment is primary, which shows the flow reaches the result.

For the goal I launch BCSWeightGoalActivity with string extras petId "7" and weight "6". I set weightInput to "5.5" on SetWeightGoalViewModel and call onSave. Calling onSave directly keeps the test off the exact keypad layout, as the weight test above does by driving its view model. I assert that the v2/pet/weight/goal body has "petId":7, sent as a number even though the extra was a string, and "weightGoal":5.5. Then I wait for the saved live data to become true, so the success path is pinned and not just the request.

The nav host id is an unclear generated-looking resource name, R.id.id_7f0a02b2. I reference it as it stands. I need to import NavHostFragment and SetWeightGoalViewModel. Each test waits on a condition with idleUntil instead of assuming synchronous work, because the config load, navigation and save all run on background schedulers.